Two faults in the goods ordering screen need fixing. First, a cart line for an item priced 1.45 shows ¥1.4 in the cart dialog. It should show ¥1.5, because a half is meant to round up, and a price that cannot be stored exactly in binary must not round down. Second, if the goods list shrinks after the user has scrolled the right-hand list of a category tab, and the list is then refreshed, the next scroll of that list must keep working rather than fail on the old positions. Both faults show wrong prices or break ordering in front of customers.

The cart dialog opens from `shopIv` and lists one row per cart line, with the amount in `text_3`. A 1.45 price shows there as ¥1.4. The likely cause is that the amount is a double times a count, rounded half-up to one decimal with plain double arithmetic or a format call. A double 1.45 is really a little below 1.45, so "half up" sees less than a half and rounds down. The fix I want works from the decimal value of the price, probably through `BigDecimal.valueOf` or an equal route, and then rounds half-up to one place. I need to check every spot that formats a line amount or the cart total, so that one rounding rule holds in all of them.

The second fault is in `GoodsFrag`. Its `listView` holds a left category list and a right goods list, and the right list's scroll listener keeps `currentLeftItem` in step with the top row. After a drag to row 2, `currentLeftItem` is 1. `refreshData` can bring back fewer goods, and the listener probably still indexes into section data or positions sized for the old list. On the next scroll the stale index then runs past the end. The listener, and whatever maps a row to a left item, must read the current list on each call and clamp or reset `currentLeftItem` when the data changes. I prefer that to guarding only inside `refreshData`. The listener is where the index is used, and any later data change would hit the same stale state.

Edge cases: a list that shrinks to a single row, a scroll to row 0 after the shrink, and the left selection while its old index no longer exists. For the price, 1.45 is the case that matters. A value that is already exact, such as 2.5, must stay the same.

The tests need to change the backend's goods, and that backend runs under the system class loader. A helper therefore reaches `backend.Server.current` by reflection and calls `find` and `put` on its data. The tests restore the old value in a `finally` block, so later tests see the usual prices and store ids. To drag the list, a second helper takes the private `mOnScrollListener` from `AbsListView` and drives it through touch-scroll, `onScroll` with the wanted first row, and idle. That is the same call order the list itself would report.

One test sets goods 6 to 1.45, adds 辣条 through `tapAdd`, opens the cart and checks that the first row's `text_3` reads "¥1.5". The other drags the drinks tab's right list to row 2 and checks that `currentLeftItem` is 1. It then moves goods 2 and 3 to another store, refreshes and waits until `list` and the adapter each hold one entry, and drags to row 0. The test passes if that last drag does not throw.